The wallet design page no longer lines up with the shared helpers it relies on. The font helper and the withdraw view builder have had their entry points renamed and reshaped, and the withdraw builder now wants to be told which column it builds into. Until the page is updated, the wallet screens (recharge, points and withdraw) do not build. The page should be brought back in line with those helpers, keeping every weight, size, colour, padding and layout exactly as it is now. Only the calls should change; nothing on screen should look or behave differently.

The page sets typefaces in two ways today. Plain text gets FontApplier.regularTypeface(0): the agreement checkbox and everything from createText. Titles, tabs, amounts, the withdraw account action and buttons get FontApplier.weightedTypeface with a numeric weight (500, 600, 700 or 800) and false for italic. The withdraw flow is built lazily through withdrawUi, a WithdrawViewBuilder made from the page alone. buildWithdraw reads ui.content as its container, builds label text with ui.createText(size, color, weight, text), and builds the alipay and bank rows with ui.createChannelRow.

Those helper names are what break. As I understand the helpers now, FontApplier offers typefaceForStyle for the style-based regular face and typefaceFor(weight, italic) for weighted faces. WithdrawViewBuilder now takes the page's content column in its constructor, exposes the column it fills as body, names its weighted text factory createRowText and its channel row factory buildRow. I still need to check each of those signatures against the helpers before I rely on them, mainly that the argument order and types match what the page passes today. The page compiles only if every call site moves to these names, so this is mostly a careful sweep.

I considered two other fixes. One is to add private wrappers in the page that keep the old names and forward to the new ones. The other is to restore the old names in the helpers as aliases. Both leave two vocabularies for the same thing, and the wrappers would hide which helper owns what. Since the page is the only thing out of step, calling the helpers directly is the smaller and clearer fix. For the builder I pass content explicitly, not let it reach back through the page. The lazy initializer still runs on first use, and the doc comment on withdrawUi, which says buildWithdraw, bindAccount or selectChannel trigger creation, stays accurate.

Some things need care. Every weight argument must be carried over unchanged. The tab selection keeps its if-selected 700 else 500 branch, the balance amount keeps 800, and the recharge amount keeps 800 with its dp sizing. The container in buildWithdraw becomes ui.body, and the padding call on it (20, 9, 20, 24 dp) stays, as do the comment about matching the content column and all the layout params and margins around it. I also need to confirm that passing content in at construction time is fine given that withdrawUi is lazy. Content is probably assigned during init before any of the three triggers run. If it were still null at that point, the builder would get a bad reference, so I will check the order.

The page's own private createText(size, color, value) keeps its name and shape. Only its typeface line changes, so callers like the balance labels and "全部兑换" are untouched apart from their own typeface lines. The builder's text factory is separate, and only calls on ui move to createRowText. Mixing the two up would either fail to compile or quietly drop a weight, so I will go through each createText call and check whether it goes through ui or the page.

For testing, a build of the page is the first check. Beyond that, a view test should confirm that withdraw mode still creates plan_container, the two channel rows with their radio ids, the btn_submit text and the agreement text tagged "withdraw_agreement_text" inside the builder's body. It should also check that tab switching still applies the bold face to the selected tab and the medium face to the other. A check that the withdraw body keeps its 20/9/20/24 dp padding would catch a wrong container being wired in.